TokenListRepository.getTokens and the sibling repositories return a type named i_2, and they observe on a scheduler obtained from a_2.c(). These names are unclear, so readers and callers cannot tell what they are. The repositories should return a standard RxJava Observable and deliver results on the Android main thread. Offline and online behaviour should stay as it is.

Right now getTokens returns i_2<Resource<List<TokenModel>>>. When offline, it logs and returns i_2.s wrapping a Resource.error with "Internet connection is unavailable.". When online, it calls service.getTokens(activationToken), validates and maps the response, maps failures to an error Resource, observes via .D(a_2.c()) and applies applyLoading(). The flow itself is fine. The problem is that i_2 and a_2 say nothing about what they are. I will swap the imports for io.reactivex.rxjava3.core.Observable and AndroidSchedulers, and use AndroidSchedulers.mainThread() in the observe step. I prefer this over adding a typealias, because an alias would keep the indirection, and readers would still have to chase the names.

The operator calls .s, .m, .t, .w, .D and .f stay as they are. It still needs a look whether they resolve against Observable, or whether they come from extensions somewhere in the project. TokenListSource has to declare the same return type. The other repositories (AllTokenInfo, WelriMex, LogoutWelriMex, ActivationEmail, SignWithCode) get the same treatment, and callers typed against i_2 probably need updating too. A test should pin down two things. First, offline emits a single error Resource carrying that message and never calls the service. Second, online results arrive on the main-thread scheduler, which the test can check by overriding it through RxAndroidPlugins.